The remote interface that reads and writes achievements is named MetricRepository. The name hides what it does, and several callers already alias it to AchievementApi or AchievementFetcher at import. It should carry a name matching its achievement role so that call sites read clearly without aliases.

The offline-unlock sync step's save in AchievementRepository takes an api parameter typed as MetricRepository. It imports the nested MetricResult from that interface too. Elsewhere in this package, one file already imports MetricRepository under the alias AchievementApi. That tells me the interface name is the odd one out. It is also the thing to fix, rather than adding more aliases at each call site. I'm renaming the interface to AchievementApi, and its implementation class to AchievementApiImpl. The nested MetricResult and MetricOutcome types keep their names and simply move under the new parent.

This file only needs its two imports and the parameter type updated. The save logic stays as it is. Every other importer has to follow: the use case, the read-receipt and unlock fetchers, the result sorter, and the aliased imports elsewhere. Code that references MetricRepository.MetricResult.Basic or .Full by qualified name has to switch as well. I'll search the whole project for any leftover MetricRepository reference, including tests and DI wiring. No behaviour changes, so existing sync and unlock tests should pass unchanged once they compile against the new name.